In asihn_MegaIndustry's addImproveDesc, the boolean that picks between the short and long improvement text is called "first", which says nothing about what it means. It should read as "we are in the industry tooltip", so the branch is obvious to the next reader. Behaviour must not change.

addImproveDesc compares mode to ImprovementDescriptionMode.INDUSTRY_TOOLTIP and keeps the result in a local named first. When the industry id is ID_AI_TRAINING, that flag chooses the short line "训练判定 +" or the longer sentence, followed by AI_IMPROVE_ROLL_BONUS. Then it calls super.addImproveDesc. The name "first" suggests ordering, not mode, and the comment above has to explain it. I'm renaming it to inTooltip, a one-token rename in the declaration and the one ternary. That is clearer than inlining the comparison into the ternary, which would make the addPara line longer.

asihn_MegaPortYard has the same "first" pattern in its addImproveDesc. I'm giving it the same name so the two industries read alike. Nothing else in addImproveDesc moves: the strings, the id check, the colour and the super call all stay the same. A test only needs to confirm that each mode still produces the same paragraph text for the AI-training id and for the other ids.